The sign-in screen shows the password in plain text as it is typed, so anyone near the screen can read it. The password field should mask its contents the way password inputs normally do, while signing in with email and password keeps working as before.

In BridgeApp the sign-in screen holds `email` and `password` in remembered state and renders both with a bare `OutlinedTextField` that carries only a label. Nothing distinguishes the password field from the email one, so Compose draws the characters as typed. The fix belongs on that field's rendering: I pass `PasswordVisualTransformation()` as its `visualTransformation`. The stored value stays untouched, so `SignInHandler` still receives the real `email.value` and `password.value`. I could also set keyboard options or add a show/hide toggle, but masking is the actual gap, and a toggle adds state and UI that nobody has asked for.

The UI tests type into the field by finding the "Password" label with `onNodeWithText`. The transformation changes only how the text is drawn, so this lookup should still match. That sign-in path now sits in a shared `AppUiTest` base that the shell tests extend. A test should confirm that signing in with the stub pilot's credentials still reaches the mission list. If it is practical, it should also check that the typed password never shows up as visible text.